A populated FitOrderResponse cannot be written with Java serialization: attempting it fails because its nested house, price and per-day data objects are not serializable. Whole responses, including all nested data, should serialize cleanly, so they can be passed around or persisted.

FitOrderResponse implements Serializable, but its inner classes HouseData, PriceData and Days do not. As the existing comment says, none of them implements Serializable, so when a response holding instances of these classes is serialized, the stream hits a non-serializable object and throws. The fix is to have each of the three inner classes implement Serializable and to update the comment to match. Because they are non-static inner classes, each instance carries a hidden reference to its enclosing FitOrderResponse. That outer class is already Serializable, so the reference serializes fine.

Making the classes static would be cleaner, but the comment says each needs an enclosing instance. Callers probably construct them through that instance, so I keep them non-static. Their fields are Strings and primitives, which are all serializable. A test should build a response with HouseData, PriceData and Days populated, then serialize and deserialize it and check that the field values survive.